In the search settings screen, each custom field whose saved settings are missing gets a new settings object every time its row is bound, for example when it scrolls back into view. So a user's checkbox change on that row is lost. Each field should keep one settings object for the adapter's lifetime.

In onBindViewHolder, settings for a custom field are looked up from searchItemsSetttingsBySectionId. When none are found, createSearchItemsSettings is called with the field's centralId. That lookup runs on every bind. A field with no stored settings therefore gets a new object each time a holder is bound or rebound to it. Whatever the checkbox listener changed on the previous object is dropped, and what createSearchItemsSettings does with each new one still needs a look.

I'll hold a mutable map in the adapter, keyed by centralId as a string, and use getOrPut so creation happens only on the first bind. The passed-in list is a read-only List, and appending to it would change what the caller owns, so a private cache is the cleaner choice. The existing lookup still wins when settings exist. A test should bind the same position twice, simulating recycling, and assert that the settings object is the same instance and keeps its checked state.